ActivityPlan no longer builds. The plan-subjects and date-validator classes it imports are not where it expects them, and its ActivityPlanTime construction no longer matches that class. The file needs to build again, and an activity plan should still carry the initial isTimeRequired value.

ActivityPlan imports PlanSubjects2 from app.plan2 and DateValidatorImpl from app.planner.validation, and it constructs ActivityPlanTime with the named argument isTimeRequired. Those imports no longer resolve. The subjects type now lives as subjects.PlanSubjects. The date-validation role is filled by DateGateParams, which, as the DateValidator doc notes, is what PlanValidators' dateValidator field is filled from. The named-argument call also probably fails against ActivityPlanTime's current constructor.

I could rename every use in the body, but import aliases (PlanSubjects as PlanSubjects2, DateGateParams as DateValidatorImpl) keep the rest of the file untouched and the edit small. The constructor call becomes positional: null, initialValues.isTimeRequired, 1. I still need to check that the parameter order and the meaning of the first and third arguments match ActivityPlanTime, and that DateGateParams is really usable wherever DateValidatorImpl appears in this file. A test should confirm the file compiles and that subjectInfo keeps the isTimeRequired value taken from initialValues.